The reminder-time action in the daily-reminder onboarding screen reaches views through single-letter binding fields (n, o, i, j). Nobody can tell which view each letter means, so the code is hard to read and easy to break. It should use the activity's descriptively named binding instead.

Right now ReminderTimeUpdateAction sets the hour and minute on the activity's calendar. It then writes formatTime(calendar) into two text views, binding.n and binding.o, and hides binding.i and binding.j. From these letters alone I can't tell which view is which. The sibling actions in the same flow use the same letters: i is the panel ShowReminderPanelAction makes visible, j is the panel HideReminderOptionAction hides, and k is a switch. These actions are being moved onto onbSetDailyReminderBinding with real view ids, so this one should match. Otherwise the activity ends up with two ways to reach the same layout.

The mapping carries over directly. n becomes txtReminderTime, o becomes txtReminderTimeTS, i becomes layoutSetTime and j becomes layoutTimeScreen. The behaviour stays the same: both labels get the same formatted time, and both panels go to GONE. I keep the with(activity) block rather than restructuring it. A useful test picks a time, then checks that both labels show it and both layouts are gone.